The ComingSoonResponse JSON adapter throws through an unclear helper, `ow.d_2`, for both the explicit-null and the missing-`fromLabel` cases. It should use Moshi's own error helpers, as the sibling adapters are doing. That makes the intent readable and stops the adapter depending on that opaque dependency.

Today the adapter reads `fromLabel` with `stringAdapter`. An explicit JSON null throws right away via `d_2.m(...)`. A key that never appears leaves `fromLabel` null and throws at construction via `d_2.g(...)`. The names `d_2`, `m` and `g` say nothing about which case is which. I am pointing them at `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`, with the same arguments (property name, JSON name, reader), so the split between null and missing stays exactly as the comment describes.

I am not touching `topLabel` or how the response is built. The other adapters get the same swap. Some alias `Util` as `JsonErrors` instead of renaming call sites. LiveBroadcast also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `d_2.c`. Once no adapter imports anything under `ow`, it is probably worth checking whether that package can go. A test should pin down both paths: `{"fromLabel":null}` gives the unexpected-null error, and an object without `fromLabel` gives the missing-property error after `endObject`.